The sell-drugs screen loads a prescription order's medicines through a repository call whose name reads as if it returns an order detail. The API layer is being cleaned up, and this screen must keep loading and importing those medicines exactly as it does now.

In SellDrugsAcitivity, fetchOrderDetails builds a ReqBodyPrecriptionOrderDetail from reception.getId() and calls getPrescriptionOrderDetail. The observer expects a List<SharmacyOrderMedicineBean>, so the name is misleading: the call returns medicines, not a detail object. ApiRepository is being trimmed of unused wrappers such as postJsonWithSource, getOrderMedicines and loadPrescriptionOrder. As part of that, this call is named getPrescriptionOrderMedicines so the name matches what it returns. The screen only needs to point at that name.

I could switch to getOrderMedicines(String orderId), which also returns SharmacyOrderMedicineBean lists. But it is going away in the cleanup, and it takes an order id rather than this request body built from the reception id. So I keep the same request and observer and change only the method called. A null response is still turned into an empty list so the import step runs. I still need to check for other callers of the old name. A test should confirm the dialog flow still gets the medicine list, and that the import runs when the response is null.